The string decoder in EventScript tracks how many encoded bytes it has consumed in a local counter named "readed". That name is ungrammatical and makes the loop harder to follow, especially beside "counter", which counts decoded characters. The counter should get a clear name that says it counts bytes consumed. Decoding behaviour must stay exactly the same.

The method reads a big-endian two-byte length `len`, then loops while the byte tally is below `len`, decoding one-, two- or three-byte sequences. Each branch advances `position` by the sequence width and adds that width to the tally. `counter` separately counts the chars written into `chars`. The comment on the two-byte branch already explains the gap between the two: a two-byte character adds 2 to the tally but only 1 to `counter`, so the string is cut to `counter`. That explanation is easier to read when the tally has a name that says it counts bytes. I'm renaming `readed` to `bytesRead` everywhere: the declaration, the loop condition, the three increments, and that comment, so the comment keeps matching the variable.

This is a pure rename of a local variable. The loop bound, the increments and the branch conditions stay the same, so the output cannot change, and nothing outside the method can reference the name. I'm not touching the other quirks here, such as the first-byte ranges or the fallback branch, because mixing fixes into a rename would hide them. A test only needs to confirm that decoding a mixed ASCII, two-byte and three-byte string gives the same result as before.